A control whose model item does not exist yet, such as a label or button bound to a path not yet filled in, shows the raw last segment of its ref instead of the "label" its form gives that path. Such captions should read as proper words, as they do once the item exists.

Today getCaption asks the form model for the "label" property only when getModelItem returns an item. It builds the lookup path from that item's EDF definition path. With no item, caption stays null and falls back to the text after the last dot of ref. So any control bound to an absent item shows an identifier. The form still knows the label; the code just never builds the path for it. I can build it from the control's spec. I take its context node, turn it into a model item with getModelItemFromNode, and join the context's definition path and ref with a dot. An absolute ref, one starting with "/", is used as given. If there is no formControl, no formModel, or no context item, it falls back to the ref segment as before.

This matters for the editor test that walks all editors and their tabs. It probably reports every visible XLabel or XButton whose text is empty or ends the ref. That test should pin down that controls on items not yet created show their form label.